The push-notification server helper builds request query strings by gluing raw keys and values together. A device ID, token or other value containing spaces, "&", "=", or non-ASCII characters corrupts the URL or splits into extra parameters. Parameters should be URL-encoded so the server receives exactly what was sent.

Right now generateParamString walks the HashMap, prefixes the first pair with "?" and later ones with "&", and concatenates paramKey + "=" + paramValue verbatim. Its Javadoc even states that nothing is URL-encoded. Any reserved character in a value therefore changes how the server parses the query. I want every key and value run through URLEncoder with UTF-8. I put that in a small private helper so the loop stays readable. The helper wraps String.valueOf, which keeps a null value rendering as "null" rather than throwing. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I fall back to the raw string.

The same builder exists in the other ServerUtilities copy, so it gets the identical helper and a Javadoc update. Note that URLEncoder turns spaces into "+", which is form-style encoding, and probably what the backend expects, though that still needs a look. A test should pin down that {deviceId=abc} still yields "?deviceId=abc", an empty map yields "", "a b&c" encodes to "a+b%26c", and a null value appears as "null".